Listener and visitor callbacks on the parse tree fire under the wrong names. A typeParameters node, for example, reaches enterBlockStatement, exitBlockStatement and visitBlockStatement, so code that implements AstListener or AstVisitor handles it as a block statement. Each context class, and the AstListener/AstVisitor methods, should be named for the rule it stands for, so tree walkers see the right node kind.

TypeParametersContext reports rule index 8 (typeParameters). Its enterRule, exitRule and accept methods all route to the BlockStatement callbacks. The AstListener interface declares enterBlockStatement(TypeParametersContext). Because the parameter type is what actually picks the overload, this compiles and runs. The names are simply shifted against the rules, and the same misalignment runs through the whole interface: ClassOrInterfaceModifierContext goes to TypeParameters, BlockStatementContext goes to ReferenceExpression, and so on. I could keep the old names and lean on the overloads, but that leaves anyone implementing the listener writing enterBlockStatement for type parameters.

So I rename the interface methods to match their parameter types, and each context calls its own name. Here that means enterTypeParameters, exitTypeParameters and visitTypeParameters, plus the comment. This must land together with AstListener, AstVisitor and every context class that calls them. Base listeners, base visitors and user implementations probably need the same renames. The fallback to visitChildren for non-AstVisitor visitors stays as is. A test should walk a parse containing type parameters and assert that enterTypeParameters and visitTypeParameters receive the TypeParametersContext node, and that no other callback receives it.